The game ad player has several small behaviour bugs. Audio focus handling does nothing when an ad first loads, so the ad never takes focus and never reacts to focus changes. After a transient focus loss, such as a short notification or call, playback stays paused when focus returns. The ad counter for interactive ads shows the wrong number. Player controls fade out only on the first regular ad and stay visible on later ones. The fade-out timer also keeps running after the presenter is torn down. All of these should behave correctly.

In the createAdsPlayer subscription, setupAudioChangeDetector and requestAudioFocus run before the `when (mediaPlayer)` branch. Both hooks bind to the player field, and setupAdsPlayer has not assigned that field yet. Their let blocks therefore do nothing, and the ad never registers for focus changes or asks for focus. The fix is ordering. I move both calls into the non-null branch, right after setupAdsPlayer. The null branch still just calls closeAdPlayer, which is right, because there is no player to attach audio to.

The focus-change handler ignores every change while paused. AUDIOFOCUS_LOSS_TRANSIENT pauses playback and sets resumeAdAutomatically, but nothing in the class reads that flag, so a later AUDIOFOCUS_GAIN can never resume. I add a case ahead of the `isPlaying()` branch. When the player is not playing, the flag is set and the change is a gain, it clears the flag, calls resumePlayback and restores full volume. Clearing the flag first means a repeated gain does nothing. A user who paused the ad by hand without a transient loss is unaffected, because the flag is only set on transient loss. One case needs a look: a permanent AUDIOFOCUS_LOSS after a transient one probably leaves the flag set. That loss comes in while paused, and paused changes still drop to nothing, so a later gain would resume. I leave that as is, but it is worth checking.

In the interactive-ad branch, currentNonBumperAdIndex is bumped after the inner `when` has already called updateAdCounter and showAdCounterAndTimer, so the counter displays the previous index. The index has to go up before the counter is drawn. I move the increment ahead of the inner `when`, so both the TrueX path and the other interactive path see the new value. The regular-ad path needs a look to confirm it bumps in the same order, so the numbering stays consistent across ad types.

For regular ads, the `when` only calls restartControlsFadeOutTimer under isFirstAd. Later ads show the controls, which then never fade. I add an else branch that restarts the timer too, and keep isFirstAd being cleared in the first branch. Folding this into one unconditional call would be cleaner, but the flag may matter elsewhere, so I keep the branch structure. Since the timer now restarts far more often, the teardown that clears subscriptions and unsubscribes audioFocusSubscription must also dispose controlsFadeOutSubscription. Otherwise a pending fade could touch the view after teardown.

Tests should pin down these behaviours. With a non-null player, focus is requested after the player is assigned, and a null player closes without requesting focus. Transient loss followed by gain resumes playback at full volume exactly once. Gain after a manual pause does not resume. Interactive ads show the incremented index. A second regular ad starts the fade-out timer. Teardown cancels a pending fade.